The user analysis screen wires its tab strip and view pager with unclear single-letter names: a ViewPager.e listener whose callbacks are named a and b, tab callbacks a and b, and registration through the pager's a(...). These do not read as the pager and tab-layout callbacks they are meant to be. Tab taps and page swipes should stay in sync, with the wiring readable.

Today the activity builds an OnTabSelectListener with methods a and b and a ViewPager.e with b(position), a(position, offset, pixels) and a(state), then hands it to the pager through a(pageChangeListener). Tapping a tab calls setCurrentTab, and the page listener's b(position) is meant to move the tab strip back when the user swipes. With these names nothing makes clear which method is the selection callback, and the two a overloads differ only by signature. I am renaming them to the real callbacks: onTabSelect and onTabReselect for the tab listener, and ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Registration becomes addOnPageChangeListener. The bodies stay as they are: onPageSelected calls setCurrentTab(position), and the other callbacks stay empty.

The same pattern shows up in SortActivity, FgmSearchResult and the article fragments, so I am updating them alike rather than leaving this screen as the odd one out; FgmSearchResult's EventBus, logger and analytics calls need the same treatment. The act_analysis_user_slidTabLayout.a(0, true) call at the end of setup still needs a look, since the article fragments call setCurrentTab(0, true) there instead. A check should confirm that a swipe moves the tab strip and a tap moves the pager, which shows the listener actually gets registered and called.